The generated binding classes import TextBindingAdapters from many different packages, so they no longer agree on one shared adapter class. In the title/subtitle binding, the text helpers are also called by vague names. All bindings should use the single shared adapter package, and the calls should say what they do.

Right now TitleSubtitleBindingImpl imports TextBindingAdapters from textadapters. Sibling bindings pull it from text, app.binding, app.ui.binding, textbinding and other packages. The likely cause is that the adapters are being consolidated into one package, so every scattered import has to point at that one location or the build breaks. I'm changing the import here and not adding a re-export shim, because the other bindings are being moved the same way.

In executeBindings, mask 0x14 (caption or full rebind) calls TextViewExtensions.applyFlag on titleView with hasCaption and also sets subtitleView's visibility. Mask 0x12 calls applyText on subtitleView with subtitle. I'll point these calls at setTextColorByState and setStrikeThroughText, which is probably what the extensions class exposes now. I still need to check that those methods exist with matching signatures. The dirty-flag masks and the visibility logic stay as they are. A test should check that setting a caption changes the title's colour and toggles subtitle visibility, and that setting a subtitle applies strike-through text.